The forgot-password screens no longer build against the main activity. Calls such as ZjMainActivity.instance(), displayCustomToast and hideLoading do not match the methods the activity offers now, and the "next step" button is looked up through a different R class than the rest of the fragment. The phone-entry, reset and re-auth pages need to compile and behave as before: navigation, toasts, keyboard hiding and loading state.

In ForgetPWDFragment, onCreateView finds tvNextStep through com.ixvatix.R.id.tvNextStep, and onClick matches the same id in its switch. Every other id in the file comes from the plain R. Back pops the back stack and hides the keyboard. A valid number opens the edit-password step. An invalid one shows R.string.input_correct through ZjMainActivity.instance().displayCustomToast. The activity is reached as ZjMainActivity.getInstance() and shows toasts through showToast, so these calls have to follow. I'll move tvNextStep onto the plain R in both places. The comment notes that the lookup and the switch case must use the same class, so changing only one of them would quietly break the click.

The same rename goes through ForgetNewPWDFragment, where hideLoading becomes stopLoading and toasts become showToast, and through ReAuthFragment. PhoneEntryFragment calls a keyboard helper, hideKeyboardOnUi, and fragment-manager methods (W0, m, p, b, g, i) whose names are unclear. I'll change them to the standard popBackStack, beginTransaction, hide, add, addToBackStack and commit, and add into R.id.fragmentContainer. The comment above tvNextStep still mentions com.ixvatix.R and probably needs rewording. A test should check three things. A valid phone opens the edit-password step and hides the keyboard. An invalid phone shows the input_correct toast and stays on the page. Back pops the back stack.